If the device is rotated during the last moments of a yarrow-stalk (shicao) reading, the result dialog can still open afterwards, on the old screen that is already gone. Once the screen is paused or recreated, a pending result should never appear on it.

Right now the end of a reading posts a delayed Runnable through a fresh `new Handler()`. When it runs, it shows the dialog only if `isRunning` is true. `onPause` sets `isRunning=false` and cancels the timer. But the flag is read when the task fires, not when the screen dies. If `isRunning` is shared across instances, as the guike and tongqian screens had it as a static, the recreated screen's resume probably sets it back to true. The stale task then passes the check and opens the dialog against the old activity.

A flag check is fragile, so I would rather cancel the task itself. I'll post it on the activity's `handler` and call `handler.removeCallbacksAndMessages(null)` in `onPause`. The flag can stay as a second guard. Clearing all callbacks also drops any other pending work on that handler, so I still need to confirm nothing there must survive a pause. A test should rotate just before the delayed result is due and assert that no result arrives afterwards.